In the "PANEL DE COBRANZAS POR VENDEDOR" screen under Ventas, selecting a vendor in the upper grid shows collections taken by every vendor in the date range, not just the selected one. The screen's purpose is per-vendor review, so each vendor's totals come out wrong. The detail grid should list only payments recorded by the chosen vendor, and the text filter should keep working as it does now.

In frmCobranzasxVendedor, the detail load builds a condition string for IdF and passes it to LogF.V_LISTAR_VERICACION_COBRANSAS. Both branches, the chkTodo one that matches CLIENTE || Documento and the other that matches only CLIENTE, filter on fecha_mov::date between fecha_desde and fecha_Hasta plus the escaped filtroTexto. Neither filters on the vendor, so clicking a row in tblGrid has no effect on what tblGridDetalle lists. The method already holds an idpersonal value. I plan to add idpersonal='...' to both conditions. I would rather fix the WHERE clause than filter rows on the client side, because the listing and any totals should come from the same query. I still need to check that the view behind V_LISTAR_VERICACION_COBRANSAS exposes an idpersonal column, and that idpersonal is the value taken from the clicked row and not some default.

For the test, I insert two payments dated today against sale 3's cuenta por cobrar. One is 50 by vendor '002' and the other is 70 by '003'. I open the panel, check that row 2 is LUIS MENDOZA SALAS, type "perno" in txtFiltrar, select that row, and fire its mouse listeners. The detail grid should then have exactly one row, with 70.00 in column 9 and 003 in column 11. That pins both the vendor filter and its interaction with the text filter.